The receipt description screen, DescReceiptActivity, has accumulated small code-hygiene problems that make it harder to read and maintain. Its view lookups carry explicit casts that are no longer needed. The account identifier read from the launching bundle is stored in a misspelled local, `acountID`. The goal is to tidy this screen so it reads cleanly and matches the matching payment screen and the PDF viewer screen, which are being cleaned up the same way. Saving a receipt must behave exactly as before.

Right now onCreate looks up every widget with findViewById and casts each result explicitly to TextView, Button or EditText. That covers the amount label, the save and back buttons, the account-name label, the description box and the date label. The casts are noise. The fields already declare their types, and the generic findViewById infers the target type from the assignment. Removing the casts keeps the same types at compile time, so the behavior does not change.

The account identifier comes from bundle.getInt("accountID") and is held in a final local named `acountID`. That local is captured by the save click listener and passed to databaseHelper.insertReceipt. I'll rename it to `accountID` so it matches the bundle key and reads correctly. The name appears only in its declaration and that one call, so renaming both is enough. Because it is a local, nothing outside this method depends on it. The existing comment still holds: getInt returns 0 when the extra is missing. I'm leaving that behavior alone, since this is a readability pass and not a fix to how missing extras are handled.

DescPaymentActivity gets the same two edits, and showPdf drops its cast and renames `filenm` to `path`. Keeping the three screens consistent is the point. There is no new logic to test. The check is that the project compiles and that saving a receipt still stores the account, amount, description and date taken from the bundle and the picker.